On the especialidade/serviços form, typing a new specialty id (one with no saved record) into the id field and pressing Enter wipes out the number just typed. The typed id should stay in the field so the user can go on and register the new record.

Today the Enter handler on the record-number field sets the sequence on Especialidade_servicos and calls BuscarEspecialidade_servicos(0). It then goes straight into the form's BuscarEspecialidade_servicos() and DesativaFormEspecialidade_servicos() without looking at whether the lookup found anything. When the id is new, the form-level fill probably copies empty or default values back into the fields. That overwrites what the user typed, and the form gets locked as if a record had been loaded.

I'll check getRetornoBancoEspecialidade_servicos() right after the database lookup and return early unless it is 1, which I take to mean a row was found. This way existing records still load and lock exactly as before, and a miss leaves the field alone. I'd rather not special-case this inside the form-fill method, since other callers probably depend on it. The test should type "9451" into Formidt_especialidade, press VK_ENTER, and assert the field still reads "9451", with Tela.mensagens as the failure message so any dialog text shows up. The existing lookup test covers the found case.